On the auction publishing screen, tapping the switch button before the user's info has loaded crashes the app. Also, when a background request fails with an exception, for example a non-200 upload response, the failure is only logged. The progress dialog stays up and the user gets no message. Failures should be reported and the dialog dismissed, and the button should not crash.

The R.id.change click handler reads userInfo.data.type_1 straight away. If the user info request has not finished, or has failed, userInfo is null and the tap throws a NullPointerException. The simplest fix is to check userInfo at the top of that case. If it is null, I call getData() to fetch it again and break, so the user can tap again once the data is there. I keep the existing type_1 status branching unchanged after the check.

The two background runnables, the data fetch and the multipart upload, wrap everything in try/catch. Both catch blocks only call printStackTrace. The comment on the upload spells out that a non-200 status throws and no toast appears. In each catch I call handler.sendEmptyMessage(-1) and G.dismissProgressDialog(). That assumes the handler maps -1 to a failure message, which I still need to check in the handler's switch. If -1 is not handled I have to add it there. I also update the comment to describe the new behaviour. A test should cover three cases: tapping change with userInfo null does not crash and triggers a fetch, a thrown exception clears the dialog, and a non-200 upload posts -1.